The hand-written Moshi JSON adapters, such as the one for IdnUserModel, depend on a helper imported from an `unnamed` package. That package is not a maintained dependency. The adapters should use Moshi's own internal helpers so they build and behave like the other adapters.

Right now IdnUserModelJsonAdapter imports unnamed.MoshiUtil. It uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor. That lookup lists eleven value types, then the Int mask, then the marker. The sibling adapters use the same helper for unexpectedNull and missingProperty as well. The helper probably duplicates what com.squareup.moshi.internal.Util already provides: the same marker class and the same exception factories. Keeping a private copy under an odd package name adds nothing.

The smallest fix is to change the import to com.squareup.moshi.internal.Util and rename each call site. The parameter order, the mask handling and the null passed for the marker slot all stay the same. Util is internal to Moshi and could change between versions, so I should check that the Moshi version in use still exposes DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. Every other adapter that imports MoshiUtil has to change at the same time. After that, I need to check whether the unnamed class is still referenced anywhere.

A test should decode an IdnUserModel with some fields omitted, so that the constructor with the marker is actually used. It should also confirm that a JSON null for a required field still raises the expected JsonDataException.